Several UI bean and controller classes carry casts that do nothing, such as casting values from a typed string map to String, or casting a day count to double when the variable already holds a double. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In SLOHistoryElementBean, numOfDays is set by subtracting the end date's milliseconds from the start date's, dividing by MILLISEC_IN_A_DAY, and casting the result to double. The cast wraps the whole quotient, so any division has already happened before it applies, and numOfDays is probably a double. Java widens the result on assignment anyway, so the cast is redundant and removing it should not change the value. By the existing comment, a 3-day range still gives -3.0. I am leaving the start-minus-end order and the division alone, because the comment says to check what buildAvailCigar expects before reversing anything. Inserting a floating-point division would change results, which is outside this cleanup.

The same kind of cleanup applies in SLASummaryElementController. The map there is a HashMap<String, String>, so get already returns a String and the (String) casts can go. Other classes probably need the same sweep. A test should confirm that numOfDays for a fixed date range and the fields read in the summary rows are the same as before.